The chat screen between a certified doctor and a patient has an E09 flow with no automated coverage. The web header at the top of the chat can ask the native side, through the JS bridge, to give the patient free messages. The app then shows a dialog where the doctor types a count, and that count should be stored on the backend for that patient. Only the I01 inquiry-form flow is tested today, so a regression in this bridge-to-dialog-to-backend path would go unnoticed. I want a test proving that the count typed in the dialog reaches the backend for the right patient.

The test class already covers I01. It seeds a patient friend, logs in with a code, builds `NewChatActivity` from a `NewChatParams` bundle, and waits for a backend record ("inquiryFillin") that contains the patient number. E09 lives in the same chat screen, so it belongs next to I01 and can reuse the same setup: seed a friend with `FriendType` 患者, log in, and launch the chat for "user950020". The only departure is where the trigger comes from. I01 uses a native "+" menu, while E09 starts in the `BridgeWebView` header.

Robolectric won't run the header page's JavaScript, so I can't really tap the "赠送免费消息" button. The next best thing is to reproduce what that button sends. The bridge delivers messages as URL loads prefixed with `BridgeWebView.MESSAGE_URL_PREFIX` and carrying an encoded JSON payload. I can take the WebViewClient from the shadow of the header and call `shouldOverrideUrlLoading` with a message for handler `YSS_Native_ClinicsChatPackageGive` whose data holds `UserNumber` 950020. Mocking the handler would skip the native registration I want to exercise. Feeding the real client a real-shaped URL covers both the parsing and the dispatch to the handler. I should check that `MESSAGE_URL_PREFIX` is accessible from the test and that the data field is itself a JSON string. That is why it is double-escaped.

To locate the header, I walk the decor view recursively for the first `BridgeWebView`, using a small generic `find` helper. The header may be attached after asynchronous loading, so I wait until it exists before grabbing it. After dispatching the message I idle the main looper, because the handler probably posts the dialog. Then I take `ShadowDialog.getLatestDialog()`, write "5" into `R.id.layout_et_group`, and tap `R.id.layout_tv_ok`. I'm assuming those are the IDs in the give-count dialog layout, and that needs a look. The edit-text ID in particular reads like a group-name field, so the dialog may be a shared layout.

The assertions mirror I01. I wait for the "clinicsGiveCount" records to mention 950020, then assert they contain `"Count":5`. That pins down both the patient and the typed count. The count must arrive as a number, not a string. If the request sends it quoted, the assertion fails, and that is worth knowing. It is also possible that the first `BridgeWebView` found isn't the header. If the chat ever contains two, the helper would pick the wrong one, but for now one is expected.

No production code changes here. The test needs new imports: `shadowOf`, `Dialog`, `Uri`, `Looper`, `EditText`, `BridgeWebView`, and `ShadowDialog`. I'll also extend the class comment to describe E09 alongside I01.